When submitting a business matter fails on the server, the screen behaves as if it succeeded. In draft mode and in edit mode the response's forensic id and order number are copied into the local record even when the return code signals an error, so a record with no real server id is then treated as a saved one, including when its roles are matched on a later edit. A failed submission should tell the user "提交失败", leave the local record untouched, and let them press save again.

In the response handler, the non-modify path has a draft branch (when `createtime` is non-empty) that right away copies `getForensicId()`, `getOrderno()` and the check status from `mattersResponse` into `localbody`. The modify branch does the same with `setId`. Neither branch looks at `getRetCode()`. On a failed call the id probably comes back as 0, and the local body is marked as synced with that value. The role-building code then sees `isModify` with a non-null `localbody` and tries to match entries in `modifyrole` for a matter the server never accepted.

I'm adding a `getRetCode() != 0` check at the top of the draft branch and at the top of the modify branch. On failure each one shows a long Toast "提交失败", calls `save.setClickable(true)` so the user can retry, and returns before anything is written to `localbody`. The draft branch already has an inner conditional that leads to `startActivity(intent); finish();`, and it has no fallback. I'm giving it an else that shows the same Toast and then still moves on: to `skipPersonActivity()` when `Contacts.roles_unbind` is non-empty, otherwise to `skipContractActivity()`. What that inner condition tests still needs a look.

Records that were saved with id 0 before this fix can still exist. So the two role-assignment spots that check `localbody != null && isModify` also require `localbody.getId() != 0`. That way a draft that never got a real server id is not treated as an existing matter. A test should send a non-zero return code in draft mode and in modify mode, and check that the toast appears, save can be clicked again, and the local id and order number are unchanged. It should also edit a record whose id is 0 and confirm that `modifyrole` is not consulted.